The category rank screen refers to the pager adapter, the tab-selection listener and its callbacks, and the tab index through short names that are not part of the public AndroidX and Material component APIs. The screen should compile against those libraries and be readable. Its title and add-product button also go through a string helper that sibling screens no longer use, so the screen should use the shared localized-string helper instead. Behaviour must stay the same: selecting a tab still switches the page, updates the right-menu text and logs the click.

Today the activity builds its ViewPager adapter from a superclass called `n_2`, imported from `androidx.fragment.app`. It listens for tab changes through `TabLayout.d_2`, overriding `a`, `b` and `c`, and reads the tab index with `tab.g()`. None of these names is what the fragment or Material libraries publish, and it is unclear what they are meant to resolve to. From how they are used, the mapping is clear. The adapter takes `supportFragmentManager` and behavior `1`, and the comment says only the current fragment is resumed, so this is `FragmentPagerAdapter`. The listener whose first callback reacts to a selected tab, with two empty callbacks after it, is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index used for the `when` branch and for `binding.viewPage.currentItem` is `tab.position`.

I am using the real library names and not wrapping the odd ones in local aliases or helper classes. The other screens that change together with this one make the same renames: the FBA calculator, account health, product rank, keyword manager and report screens. Keeping one vocabulary across them is the point. An alias layer would only keep the unclear names alive. The order of `a`, `b`, `c` must map exactly to selected, unselected, reselected. Getting that wrong would silently move the logging and page switching onto the wrong callback, so I am checking that order against the bodies. The first has the logic and the other two are empty.

The toolbar title and the right-menu label currently come from `ResourceUtils.getLocalizedString`. Sibling screens are moving to `FilterRadioLabels.getLocalizedString`, and product rank already uses it for its list labels. So I am switching the import and both calls, keeping the same string resources, `_ROUTER_NAME_CATEGORY_RANK` and `_COMMON_BUTTON_ADD_PRODUCT`. I still need to confirm that `FilterRadioLabels` exposes the same signature and returns the same localized text. I also need to check whether `ResourceUtils` is still referenced anywhere else.

On edge cases, the tab parameter stays nullable (`TabLayout.Tab?`) and the early `tab ?: return` guards remain. Overriding the Java interface with a nullable type is allowed in Kotlin. The `FragmentPagerAdapter` constructor with behavior `1` keeps the resume-only-current-fragment semantics. The rest of the anonymous adapter probably still needs a look, since it likely overrides count, item and title methods under similar short names. The page-change listener further down, which keeps the tab in step when the user swipes, probably uses an odd `ViewPager` listener name too. The report screen's `ViewPager.j_2` suggests as much.

A test should check that the screen builds and that selecting tab 0 logs the shop-data click and sets the right menu to `add_asin`. It should also confirm that any tab selection moves `viewPage.currentItem` to that tab's position, that swiping updates the selected tab, and that the title and button text still come out localized.